In FtpSession, the local SSLHelper variable used for certificate authentication is named sSLHelper. The odd casing breaks normal Java naming and reads poorly. It should follow standard camel case, and certificate login must behave exactly as it does today. This is part of a broader tidy-up of the FTP code.

When the server entry's auth mode is FTP_CERTIFICATE, FtpSession builds an SSLHelper and sets the protocol to this.securityProtocol. It then calls createClientContext with this.userRef, two nulls and autoCheckTrustFlag set to false, since the truststore is not used. The helper variable is called sSLHelper. It is unclear why it has that form, but it clashes with ordinary lowerCamelCase, where an acronym prefix is written as "ssl". I'm renaming it to sslHelper.

The variable is local to that try block, so nothing outside it refers to it. The only edits are the declaration, the setProtocol call and the createClientContext call. I could also rewrap the oddly indented argument list, but I'll leave it so the change stays a pure rename. The same cleanup is going on in FtpConnection and FTPConnectionFactory. No behaviour changes, so no new test is needed. Existing certificate-auth paths should still compile and pass.